When the onboarding dashboard opens for a hub delivery partner whose store is already known but whose partner ID has not yet been saved locally, the account is not loaded properly. The dashboard should still fetch the account, store the partner ID, and show the basic-details step as editable. Otherwise returning partners see the wrong state.

The dashboard's HUBDP path appears to assume that a stored partner ID is needed before it loads the account. When AppConfig already holds a store ID (for example "AP200") but PrefKey.PARTNER_ID is empty, the account fetch is probably skipped or treated as a brand-new signup. The basic-details row then shows the start label when it should show edit. The likely fix is to let a known store ID start the account lookup and save the partner ID it returns. That is better than requiring both values up front, and better than guessing from whichever one happens to be present. The exact branch in the plugin or dashboard still needs a look.

The test should set only the store ID, start OnboardingDashboard with countryCode "IN", and pin down two things. First, the partner ID pref ends up as "P100", which the stub server probably returns for that store. Second, R.id.onboarding_dashboard_basic_details_tv reads the edit string. The existing no-store case must keep showing start.